In the add-customer screen, the field that holds the uploaded file results is named SparseArray, the same name as its type. This makes the upload callback and the delete handler hard to read and easy to misread as static calls on the class. Give the field a descriptive name without changing how uploads or file deletion behave.

Right now the activity stores the result of the file upload dialog in a field called SparseArray, of type SparseArray<UploadFileBean>. In onCompleted it clears the field, assigns the new list, logs its size and adds one row per file under erp_field_file_ll_already. Each row's delete button removes the view and then calls SparseArray.remove(finalI). Because the field and the class share a name, each of these lines reads like a static call on android.util.SparseArray. I'll rename the field to uploadedFiles and update every use in this file: the declaration, the two assignments, the log call and the remove in the click listener.

This is only a rename. I'm keeping the redundant null assignment, the "list=SparseArray=" log tag and the fact that remove takes finalI as a key, so behaviour stays exactly the same. Other files probably don't use this private field, but I'll search the file for any remaining reference before I build. There is nothing new for a test to pin down. A quick manual check is enough: upload files, delete a row, and confirm the count logged after the upload is unchanged.